The GraphQL selection definitions for the dashboard screen query, and for the other account queries, are built with calls such as M4.t.a_2(...).c(), M4.u_2.a_2(...).b(...).a() and M4.v_2.b(...). These names are unclear: nobody can tell which call makes a field, a fragment, an argument or a non-null type without tracing each one. I want these definitions written against the GraphQL client library's public compiled-selection API, so they read like the query they describe. The query sent, its variables and how responses are parsed must stay exactly as they are.

Today DashboardScreenQuery builds its selection tree from lists typed as M4.z_2. The call shapes show what each part does. A field is made with M4.t.a_2(name, type) and finished with .c(). Child selections go in with .e(...) and arguments with .b(...). An inline fragment is made with M4.u_2.a_2(typeCondition, possibleTypes), given its selections with .b(...) and finished with .a(). An argument is M4.p_2.a_2(schemaArgument).b(value).a(), and M4.B_2("name") appears to be a reference to an operation variable. M4.v_2.b(type) wraps the __typename and serialisedDashboardItems types, so it is almost certainly the non-null wrapper. The structure is sound, but the names hide it.

The fix is a one-for-one translation into Apollo's API. Fields become CompiledField.Builder(...).build(), with .selections(...) and .arguments(...). Fragments become CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build(). Arguments become CompiledArgument.Builder(...).value(CompiledVariable(...)).build(). The non-null wrapper becomes the notNull() extension. The lists change to List<CompiledSelection>. I could add local helper functions with readable names around the existing M4 calls. That would only add another layer between the code and the library, while the library's own builders already say what each call means. I also want the translation to be mechanical so that it does not change behaviour. That means no reordering, no merging of fragments and no dropped fields.

Some details are easy to get wrong. The identifiable fragment selects both the ordinary schema field typename and the __typename meta-field, and only __typename is non-null. Both must stay, with different nullability. The IdentifiableInterface fragment carries a long list of possible types, and every entry must carry over unchanged, because this list decides which response objects match the fragment. On the dashboardScreen field the variable names do not always match the schema argument names. QuerySchema.dashboardIdAlt binds to "screenId" and maxVersionSupportedAlt binds to "maxVersionSupported". Those string pairings must be kept exactly. The builder method names also differ between types. .b means arguments on a field but selections on a fragment, so I have to translate by role, not by letter.

The change cannot stop at this file. The public selections property changes type, so every caller that reads it needs to accept List<CompiledSelection>. The sibling query objects need the same translation: TransactionsQuery, TransactionsQuerySelections and PaymentSchedulesFilteredQuerySelections. Shared pieces such as TransactionSelections.transactionFields and PaymentScheduleSelections.paymentScheduleFields are spliced into fragments, so they probably need converting too, or the types will not line up. I still need to check that. Some of those files use list types, so they will also need the list() extension. One payment schedules argument uses the literal 10 rather than a variable, and it should go straight to .value(10).

The result should compile with no M4 references left in these query files. After that, the open question is whether the runtime tree is the same as before.

A test should walk the selection tree of DashboardScreenQuery.selections and pin down its structure. There is a single dashboardScreen field carrying the five arguments, each bound to the expected variable name. Its children are, in order, __typename as non-null String, the IdentifiableInterface fragment with its full possible-types list, and the Dashboard fragment whose only child is a non-null serialisedDashboardItems. Inside the identifiable fragment, id, the nullable typename and the non-null __typename should all be present. A parse test that feeds a recorded dashboard response through the query's adapters would also catch any change in nullability or fragment matching. Similar structural checks on the transaction and payment schedule selections, including the fixed page size of 10, would cover the sibling files.